When a user switches quickly between leaderboard queries, the screen can end up showing results for the wrong game. A slower fetch for an earlier query can finish after the newer one and overwrite its entries. While a new query loads, the old game's entries also stay on screen under the new gameId. The leaderboard should only ever show data for the query the user last picked, and it should show no stale entries while that query is loading.

Right now the query handler skips only when the query equals the current gameId and entries is non-empty. Otherwise it launches a fresh coroutine in viewModelScope. That coroutine sets gameId and isLoading, then runs GameSelector, which probably ends up calling loadGames or loadHistory. Nothing tracks the earlier launches, so two coroutines can be in flight together. Whichever repository call returns last wins the _uiState update, even if it belongs to the older query. The update also keeps the previous entries, so the UI labels old data with the new gameId until the fetch ends.

My plan is to keep the launched Job in a field and cancel it before starting the next one. Cancelling alone may not be enough. fetchGrabbaScores or fetchTtfScores might not react to cancellation and could still hand back a Result, after which fold would write it into the state. So in loadGames and loadHistory I call currentCoroutineContext().ensureActive() right after the fetch and before folding. A cancelled job then throws there instead of touching state. I prefer this to comparing the result's query against _uiState.value.gameId, because the load functions don't know the query and cancellation already says what I need. I also clear entries in the same update that sets gameId and isLoading.

The skip rule stays as it is, so the same query with empty or failed results still reloads. A test should start one query with a slow fake repository, then start a second one that returns fast, let both finish, and check that the state holds only the second query's entries. It should also check that entries are empty while loading is in progress.